The session object ignores the app's configured endpoints. It always uses a fixed realtime socket URL and lets the API client fall back to its default base URL, so a build or a system property override cannot point the app at another server. Payment deep links are parsed by the wrong helper. Some references to the JSON helpers and the global start-up flag are out of date. Java code and newer Kotlin callers also lack a simple way to create the shared session and read its state, clients and flows. The session should honour its configuration and be usable from both languages.

Today `AppSession` takes an `AppConfig` but barely uses it. `realtimeUrl` is initialised to a hard-coded `wss://rides.example/v1/realtime/ws`, and the `ApiClient` is built without a base URL, so it falls back to its own default. `AppConfig` already carries `apiBase` and `realtimeUrl`, each overridable by a system property, and the realtime default is derived from the API base. The session is the place that should pass these through, so I want `realtimeUrl` to start from `appConfig.realtimeUrl` and the API client to receive `baseUrl = appConfig.apiBase`. I'm not certain `RealtimeClient` reads the session's URL instead of its own `url` field, so that still needs a look.

The deep-link handling has a plain bug. When a URI matches both the key-based pay form and the legacy `/pay/` fragment, it calls `ThemeDefaultsProvider.parse`, but what lands in `_pendingPayment` is a `PromoCode`, so the parse belongs on `PromoCode`. The rule that codes shorter than 6 characters are ignored and leave any pending payment unchanged stays as it is. Alongside this, the JSON helpers now live under `app.json`, so the import moves. The global start-up guard is read through `ChatEventTypes.enabled`. The nested `WalletChargeGlobals.ready` check is unchanged, so the catalog and map-refresh tasks still start only for the first session in the process.

The bigger need is access from other code. Java callers see Kotlin properties only through getters, and the new code around the session refers to names that don't exist yet. For example, the payment watcher reads `session.pendingPayment` and clears it by setting its value. I could rename the existing properties, but `_scope`, `_liteMode`, `_pendingPayment`, `sessionState`, `apiClient` and `locationSource` are used throughout the existing tasks, and renaming them would touch every caller at once. I'd rather keep those names and add `@JvmField` aliases that point at the same objects: `scope`, `state`, `liteMode`, `pendingPayment`, `locationProvider`, `api`, `config`, plus a `client` getter. I'm also adding `launchBootstrap` and `refreshSession`, which both delegate to `scheduleBootstrap`. Fields that Java reads directly, such as `context`, `prefs`, `apiClient`, `realtimeConnection` and `roadRepository`, get `@JvmField` too.

For creation I'm adding a companion `init(context, appConfig = AppConfig())` marked `@JvmStatic`. It constructs the session and stores it in `instance`, which becomes a `@Volatile @JvmField` var so Java can read it without a getter. The default config means callers that know nothing about endpoints still get the system-property-driven defaults.

Ordering matters for the aliases. `sessionState`, `_liteMode`, `_pendingPayment` and `apiClient` are assigned in the init block, so aliases declared above it would capture uninitialised values or fail to compile. I'm placing them at the end of the class body, after the init block, so they hold the real flows and clients. Calling `init` twice replaces `instance` but doesn't start the first session's catalog and map-refresh tasks again, because the global flag still guards them.

Tests should pin down several things. After `init`, `instance` is the returned session. With a custom `AppConfig`, `realtimeUrl` equals its `realtimeUrl` and the API client's `baseUrl` equals `apiBase`. A pay deep link whose code has at least 6 characters sets the pending payment, and a shorter one leaves it untouched. The aliases are the same instances as the underlying properties, so setting `pendingPayment.value` is visible through `_pendingPayment`. Finally, a second session in the same process does not start the catalog task again.